The chat list should decide whether users can start one-on-one and multi-user chats from those two settings. Today the combiner behind this is written for a different owner and result: a message provider producing enabled/muted flags. It needs to serve the chat list and produce the chat list's feature result.

FlagCombiner currently holds a MessageFlagsProvider as its owner. It extends SuspendingLambda as a three-argument TernaryFunction and returns a MessageFlags built from its two booleans. The chat list's DatabaseFunctionHolder, kind 0, already constructs it with the ChatListViewModel. It combines the CREATE_ONE_ON_ONE_CHAT and CREATE_MULTI_USER_CHAT settings through ChatFlagsCombiner, which casts the transform to a suspend block of two values. So the owner type, the base class and the result type all have to match the chat list side.

I'll keep the shape: the arity of 3 passed to super, the two public boolean fields, and the owner null check before building the result. I'll change only the types. The owner becomes ChatListViewModel, the base becomes SuspendLambda2 implementing Kotlin's Function3, and the result becomes ChatListFeatureResult(enabled, muted). The field names stay enabled and muted even though they now carry the one-on-one and multi-user flags, so I'll reword the class doc to say what they mean.

A test should feed each true/false pair through the combined flow. It should check that ChatListFeatureResult keeps the argument order.